The category browser screen (SearchView) no longer builds against the UI toolkit the neighbouring search and result screens now use. Its container, constraint, listener, renderer, style and focus calls, and the callback methods it implements, all use names the toolkit no longer offers. I want the screen ported so it compiles and behaves as before. In mode 0 it shows a search field with a search button beside it. The list shows a selection only while it has focus. Back either leaves the screen at the root or goes up one level and reselects the category just left.

SearchView builds a Form. In mode 0 it first adds a one-row, two-column table holding a text field at 80% width and a search ActionButton with a rounded border. Below that sits a ListView of categories drawn by CategoryImageCell. The view listens for commands, list selection and focus. Its command callback handles picks from the list and the Back command. The focus callbacks select the first row when focus arrives from the search button and, per the comment, the last row when it comes from the text field. On focus loss they clear the selection to -1. Every call into the UI layer still uses the toolkit's previous vocabulary: Container, TableConstraint with createConstraint and setWidthPercentage, addWithConstraint, getIcon, addCommandListener, getStyle, ListCellRenderer, onAction, onFocusGained/onFocusLost taking Component, removeAll, and isRoot on the category. The other search screens already use the newer names, so this file is the one that stops the build.

The fix is a straight port onto the names those screens use. The row container becomes a ContainerPanel. Its cell constraint is a GridCell obtained from TableLayout.newConstraints(), with setWidth(80), and it is added through addComponent(constraint, field). The icon comes from getImage, and the border is set through getActiveHandler(). ActionButton and ListView take addListener for commands, while the Form takes setCommandListener. The renderer cast becomes ViewBinder, and the model is emptied with clear(). The implemented callbacks have to match the interfaces exactly, so onAction becomes handleEvent, and the focus pair becomes focusGained/focusLost taking Item. The focusedItem field changes to Item as well, so the identity comparisons against resultList and searchIcon still type-check. That probably relies on both being Items in the new hierarchy.

Selection listening needs more than a rename. SelectionListener goes away in favour of ScrollListener, and I register it on resultList rather than on the form. The selection I care about is the list's own, and the callback that stores selectedIndex only makes sense for list changes. I still need to confirm that this callback's signature matches what ScrollListener declares. I could keep a form-level hook if the toolkit had one, but I follow how the list is wired elsewhere and leave it at that.

For Back, the root check becomes isSpecial() on the category at the top of the view stack. I should verify that isSpecial really means "this is the top category" and not something broader. If it meant anything else, Back would leave the screen early or pop past the root.

The edge cases are the ones the comments describe. The list starts with nothing selected, and selection must only appear while it has focus. The focus order has to hold, since it depends on focusLost recording the item that lost focus before focusGained runs on the list. Mode other than 0 has no search row at all, so focusedItem is never the search button there. showResults on a category with no children must leave an empty list without errors.

To test, the screen should first compile and open in both modes. In mode 0 the field and button should share the row at 80/20. Tabbing from the button into the list should select row 0, and coming from the field should select the last row. Leaving the list should clear the selection. Picking a leaf should search in mode 0 and return the category otherwise. Back at the top category should leave the screen. Back deeper down should relist the parent with the previous category selected.